The bookshelf helper classes (runnables and listeners around BookCloud_Fragment and BookShelf_Fragment) are hard to read. Their fields and constructors carry boilerplate Javadoc that says nothing, and their parameters have meaningless names like paramBookCloud_Fragment and paramInt1. They should read like hand-written code, with no change in behaviour.

ShelfRefreshRunnable2 keeps a final owner reference to BookCloud_Fragment. Its run() first dismisses the wait dialog through DialogUtils. Its constructor parameter is named paramBookCloud_Fragment, and the field and constructor carry Javadoc like "Field owner." that adds nothing. The same pattern runs through its sibling classes. In the download path the ints were stored as "position", but DownloadProgressListener's callbacks pass the task's identifier to updateBookItem. So calling it bookId there, and "book" in the class comments, states the meaning instead of guessing a list index. That identifier meaning is an inference, and it is worth checking against updateBookItem before committing to the name.

Here I only rename the constructor parameter to owner and drop the empty Javadoc, keeping @Override and the class-level comment. I am not restructuring, for example by turning these into lambdas, because other code builds them by name. No logic changes, so there is nothing new to test. A build plus the existing bookshelf refresh and download-progress behaviour is enough to confirm nothing shifted.